Searching for a location in the add-location sheet does not work when the user types Vietnamese names with diacritics. For example, "Hà Nội" or "Đà Nẵng" finds nothing, while the unaccented form does. Both forms should return the same matches, so users can type naturally.

Right now the text watcher in LocationAddSheet takes the edit text, trims it, and uses it as the keyword unchanged. The comparison field, notAccent, holds the name without accents, so a keyword with diacritics can never match it. I want to strip accents from the keyword before the search runs. Normalizer with NFD splits each letter from its combining marks, and removing \p{Mn} drops the marks. Vietnamese đ and Đ are separate letters, not a d plus a mark, so NFD leaves them alone. I map them to d and D myself.

Normalizing the query is better than keeping an accented copy of every location, because the stored data and the matching logic stay as they are. Whether the match ignores case still needs checking. A test should confirm that accented, unaccented and đ-containing queries return the same results, and that an empty or whitespace-only query still lists all locations.